Across the app, callback and setter parameters carry generic names like `str` and `arg0` that say nothing about what they hold. The tag-picker callback in the message notification screen is one example. Rename these parameters so each one says what it carries, such as the picked tag, a message or a seek time. Behaviour must not change.

In the message notification fragment, the anonymous `OnContentPickedListener` implements `onContentPick(String str)`. That string is the tag the user picked. It is written into `mFilterType`, compared with the `message_filtrate_tag_all` resource to decide whether `mFiltrateTag` is selected, and passed to `WarningMessage.getWarnMsgType` to get the `PushMsgType` used for the reload through `mPresenter.loadWarningMessage`. The name `str` hides that meaning. Renaming it to `tag` makes each of those three uses read correctly. Java overrides match on parameter types, not names, so the interface and all other implementors stay compatible. This is purely a rename, so the comparison, `mRefreshType`, and the `cloudVideoTime` / `oneDay` end-bound logic stay exactly as they are.

The same cleanup applies elsewhere: `setTitleText` takes `text`, `onError` takes `message`, `setTextContent` takes `content`, and `seekTo` takes `time`. I'll rename them in those files too. There is no new behaviour to test. A compile plus the existing filter-tag flow is enough to confirm that picking "all" still selects the filter and that other tags still trigger the reload.